When `requestParam` is not valid JSON, the parser's own error is replaced by a generic request-parameter exception. That exception drops the original cause and echoes the whole input back. Parse failures should surface with the parser's own error and detail intact.

Right now the method returns an empty JSONObject for a blank `requestParam`. It also returns an empty one when `JSON.parseObject` yields null. Any exception from `parseObject` is caught and rethrown as an `FDSException` carrying `REQ_PARAM_ERROR` and a message that appends the entire raw string. The caught exception `e` is never attached, so the parser's position and reason are lost, and a large payload gets copied into the message. I could chain the cause onto the `FDSException`, but that still keeps the bulky message. So I'd rather let the fastjson exception propagate unchanged. Whether upstream handling maps it to a sensible response still needs a look.

Once the catch goes away, `FDSResponseInfoEnum` is unused and its import goes too. `FDSException` is probably still used elsewhere in the class, so its import stays. Tests should pin down four cases: blank input gives an empty object, input that parses to null gives an empty object, a valid object round-trips, and malformed input now throws the parser's exception rather than `FDSException`.